The launcher in WallPaperShowActivity that opens the drawing board screen is called `launcher04`, a numbered name that says nothing about its purpose. The same unclear naming shows up in sibling screens. Rename it so readers can tell what the launcher is for, without changing behaviour.

WallPaperShowActivity registers an ActivityResultLauncher<Intent> as a field initializer. Its callback checks for RESULT_OK, and one click case builds an Intent to BoardActivity02 with the path under "extra_image_path" and launches it. The name `launcher04` hints at some numbering scheme, which is unclear, and it does not say that this launcher opens the board. OneMainFragment and HeadShowActivity use the same name for the same job, so I'm giving all of them one descriptive name, `boardLauncher`, to keep them consistent.

This is a pure rename. The registration stays a field initializer, because the Activity Result API needs it registered before the screen starts. The extra key and the result callback are untouched. This class already has the generic Intent type, unlike the two siblings, which were raw. There's no new behaviour to test. The check is that it compiles and the board still opens and returns a result as before. I still need to search for any leftover references to the old name.